When an M3U playlist is imported, channels whose #EXTINF line puts the duration before tvg-logo (for example "-1 tvg-logo=...") come out with no logo, which is the usual layout. Their logo URL should be picked up so channel icons appear in the list.

In the AppRepository parser, the logo is read only when m3uParcerDataArray[0] starts with logoTagName. In a normal line the first chunk is "-1 tvg-logo=...", so that check fails and the logo stays empty. My fix is to test with contains instead of startsWith. That alone is not enough, though. Once the attribute name is cut off, the rest may still hold other attributes or text after the closing quote. Stripping "=" and quotes over the whole tail would also take out any "=" inside the URL, for example in a query string, and it would glue trailing text onto the value. So I take what sits between the first pair of quotes. The old stripping still runs afterwards on every value, quoted or not.

An empty tvg-logo="" still has to give an empty logo. The test playlist should carry a real logo on the second channel, with the duration in front, and assert that channels[1].logo equals that exact URL. The News entry with an empty logo stays in the playlist to cover the empty case.